When the phone has no network and the user pulls the drive-record list, either to refresh from the top or to load more at the bottom, the pull fails. The app should then say the network is not available, close the refresh or load-more spinner, and keep its page count as it was. A later pull with the network back should then fetch the right next page, say "已经没有了！" when nothing is left, and reset to the first page on a refresh. Today nothing pins this down, and a stuck spinner or skipped page would go unnoticed.

The existing drive-record test only pulls with the network up. It loads pages in steps (22 rows, then 27, then "已经没有了！") and resets to 12 on a pull down. Nothing covers a pull made while the connectivity manager reports no active network. That path is where the spinner could be left running or the page counter could move forward without data. Either fault would make the next online pull skip a page or repeat one.

I want a test that does what a user does. Load two pages, then make a load-more pull while offline, and check that the app's toast reads R.string.network_not_available. Then go back online and pull again, expecting exactly 27 rows. That shows the failed pull did not advance the page. After that I make an offline refresh pull. The next load-more must still report "已经没有了！" with the count left at 27, and a normal refresh must return to 12. For going offline I use Robolectric's shadowOf on the ConnectivityManager and set the active network info to null. That is simpler than faking a server error. The test also goes through the app's own network check, which is what users hit. I keep the old NetworkInfo and restore it afterward so later pulls work. I call Host.get().run() before reading the toast.

If the app today advances its page index before checking the network, or never stops the XListView's refresh or load state on that early exit, this test will fail. The page handling in the records screen probably still needs a look alongside the test.